The login layout in ConstraintLayoutContent is hard to read and hard to change safely. Its thirteen constraint references are named component1 through component13, and those numbers do not follow the order of the screen: component2 is the logo, component1 is the back button, and so on. Each constraint therefore has to be traced back to work out which element it anchors to, and the comment that warns about the mismatch is the only help. Two modifiers are named modifier4 and modifier6 for the same reason. Every reference and modifier should carry a name that says which element it is, with layout and behaviour unchanged.

Right now the composable resets the scope, calls scope.createRefs(), and unpacks the result into component1 through component13. Each element then binds to one of these by number. The logo uses component2 and the back button uses component1. The top spacer is component4, the scan heading component3, and the spacer below it component5. The vertical line is component6, the QR image component7, the code box component8 and the instructions component9. The email heading is component12, the email box component11, the login button component10, and the progress indicator component13. Reading any constraint, such as LoginWithScanConstraint(component4, component6), means looking up both numbers before the relationship makes sense. The comment above createRefs exists only to warn about this.

The cause is that the positional numbers stand in for meaning. I want to name each reference after the element it is bound to: backButton, logo, loginWithQrText, topSpacer, bottomSpacer, verticalLine, qrImage, codeBox, codeInstructions, loginButton, emailBox, emailText and progressBar. Each name is given to the componentN call that the element already uses, so which reference each element gets does not change. Only the local name changes. modifier4 becomes emailBoxModifier and modifier6 becomes loginButtonModifier.

The code suggests another option: reorder the componentN calls so the numbers follow screen order. That would still leave numbers, and it would also change which reference each composable binds to. That is churn for no gain. Descriptive local names fix readability without touching the binding. The explanatory comment can be cut down to say that the references are taken in the order UserScreen destructures them. I should check that this matches UserScreen before I rely on the wording.

The remember keys need care. Each remember(...) is keyed on the same references its constraint reads, for example remember(topSpacer, verticalLine) around LoginWithScanConstraint. The key and the argument must be renamed together. If one place is missed the file does not compile, because the old names are gone and the compiler would flag any leftover. But a wrong swap between two names of the same type, such as emailText and emailBox, would compile and change the layout quietly. So I will rename by meaning: I'll confirm what each element is and not rely on numeric substitution. The chain has to stay exact. bottomSpacer hangs under loginWithQrText, verticalLine under bottomSpacer, and qrImage, codeBox and codeInstructions follow in turn. emailBox is placed against emailText and verticalLine, and loginButton against emailBox. The comment about the progress indicator, which is bound only while isLoading.value is true, should name progressBar.

Nothing outside this function should need to change. The names are all locals, and the constraint classes take references as parameters. The click callbacks, the padding of 65 dp top and 25 dp bottom, the clip and background order, and the progress indicator's size of 48 dp all stay the same.

Since behaviour should be identical, a test should pin down layout and not names. A screenshot or layout test of the login screen, run in both the idle state and the loading state, should produce the same bounds before and after. The bounds that matter most are for the logo, the back button, the two headings, the QR column, the email field and the login button, plus the centred progress indicator while loading. If no such test exists, I'll add one before renaming so it guards this change.